The anonymous AsyncTask in MainActivity's callbalance method overrides onPreExecute, doInBackground and onPostExecute, but none of them are marked as overrides. Lint flags this, and a typo in a signature would silently stop the method from being called. The compiler should verify these callback overrides.

In callbalance, an anonymous AsyncTask<Void, Void, String> hides layout_wallet and shows layout_loading before it runs. It then builds a request URL from the user details in DatabaseHandler and fetches it through InternetText.getText in the background. When the task finishes, it swaps the two layouts back. The three callbacks override AsyncTask methods, but nothing tells the compiler that. If a parameter type or a method name drifted, the method would become an unused overload and the loading state might never clear, with no error at build time.

The fix is to annotate each of the three methods with @Override and leave their bodies as they are. I'm not changing behaviour, moving off AsyncTask, or touching the URL building here. Other anonymous tasks in the project probably have the same gap and still need a look. There is little to test beyond a clean compile; a check that the loading layout hides again after the call returns would confirm that onPostExecute still fires.